The spray-charts state model depends on an unclear helper package with single-letter methods (`j.f0.d.Intrinsics`, `d`, `a`) instead of the standard Kotlin runtime. It should use the Kotlin standard library's null-check and equality helpers, so it builds against the real dependency and reads clearly.

Right now `SprayChartsState.Content` imports `Intrinsics` from `j.f0.d`. It calls `d(data, "data")` in the constructor to reject a null chart, and `a(data, other.data)` in `equals`. Those names do not match anything in the Kotlin runtime, so the import is probably what stops this from building cleanly. The same pattern runs through the location models and `StreamViews`, which also need moving to `kotlin.jvm.internal`, `kotlin.collections` and `rx`.

I'm mapping by meaning rather than by letter. A one-letter name does not tell me the method. In `CoordsProvider`, `a` is both the equality check and the expression-not-null check. Here, `d` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`, which keeps the current behaviour. A test should confirm that a null `data` still throws with the name "data", and that two `Content` instances with equal charts compare equal.